A link to the client's documents to pay (documents/pay) does nothing when it opens the app. The router already recognizes the link, but no screen follows. The link should open the list of documents to pay, and tapping a document there should open its payment. Users reaching payments from a notification or an external link currently hit a dead end.

The deep-link handler matches hosts like servicenew, parking, lk/tech and travel/history, but nothing matches documents with path /pay, so that link falls through unhandled. MainView has no entry point for the payment documents list. I'll add openPayDocuments and openPayOrder to MainView and implement them in AppActivity. The list opens PaymentDocumentsFragment under the "PayOrderList" tag, and an order opens PaymentFragment with doc_id taken from idzn and doc_type "SERVICE". The handler gets an exact match on host "documents" and path "/pay" and casts the activity to MainView. I'm not trimming slashes here the way the lk and travel branches do, because the router matches this path exactly.

DocumentSelectListener currently reaches the navigator through the adapter's this$0 and GsonUtils, which ties it to PayOrdersFragment$Adapter. I'll let it take a PaymentListener instead and find the activity from the clicked view with FragmentManager.findFragment. That way the new documents list can reuse it. Its callers still need a look so they pass a PaymentListener. A test should check that documents/pay opens the list, that another path under documents does not, and that a tap opens the payment with the right doc_id.